The photo list screen can crash when it is closed before its data request comes back: the late answer still tries to fill a list that is already gone. Leaving the screen early should be harmless, with the late answer simply dropped.

ShowPhotoFragment probably starts fetching its photos as soon as it is created and handles the answer in a callback. That callback likely uses the fragment's view, adapter or context without checking that the fragment is still attached. If the user leaves before the answer arrives, those are null or detached, and the late callback throws. I need to confirm where the request starts and every place its result touches the UI. The simplest fix is to return early in the result path when the fragment is no longer added or its view is gone. Cancelling the request in onDestroyView is another option, but that depends on what the networking layer supports, and a guard also covers callbacks that are already queued. Both success and failure paths need the check.

The test should host the fragment in a bare FragmentActivity, add it and remove it at once with commitNow, and then call settle() so pending work and callbacks run. The test has no assertions: it passes if nothing throws. That matches the goal of dropping the late answer quietly.